Callers of ObusListHelpersSDk.getArrlist get back a read-only List<String>. They need to add keys to the stored report-tracking list, and they can only do that today by casting or copying. The helper should hand back a list that callers can change directly.

ObusListHelpersSDk keeps a nullable HashMap from a key to a WeakReference of a List<String>, and getArrlist creates the map lazily and returns List<String>. Callers use this to record which items were already reported, so they need to append. The read-only type gets in their way. The same List-to-MutableList widening is happening in FeatureOptionManager.getAiSourceList, so this fits that direction.

I will change both the map's value type and getArrlist's return type to MutableList<String>. Changing only the return type would leave a cast from the stored List, so the two belong together. The body of getArrlist probably needs a look: whatever it stores and returns must really be mutable, such as an ArrayList. It should not be a wrapped read-only result. The weak-reference behaviour stays as it is. A collected list still yields an empty list, and that list now also has to be mutable. Callers that stored into the map may need updating too. A test should check that repeated getArrlist calls for one key return the same list while the caller holds it, and that adding to it works without throwing.